When a plugin starts the real-name entry (plugin command 20037 with code 2), the anti-addiction query (2052) should ask about the account that is signed in. If that account is not yet verified, the real-name screen (260) should open. Once 260 has accepted an adult's name and ID number, the same command should leave the player in the game. Today the screenless function codes do not carry the signed-in user's identity, so the query cannot tell whose status it is reporting. Real-name gating depends on getting this right.

In SuspendManager.open, function codes 519, 2052 and 2070 run without a screen. They go to DispatcherPay.execute with an intent that holds only function_code, url and weibo_content. Nothing in that intent says which user is asking. For 2052 that matters, because the anti-addiction answer belongs to a specific account. So I am adding the signed-in user's access_token and qihoo_user_id from AccountHelper to that intent, and updating the method comment to say why. Passing the identity in the intent keeps DispatcherPay working the way it already expects, and it avoids having the pay side reach back into account state by itself. The plugin path for 20037 probably has to hand the same identity to the same query, and it should open 260 only when the answer is 0. That routing lives elsewhere and still needs a look to confirm it.

The test in S360ExtensionTest should pin down the whole cycle for one real account. I register and log in player7, fire ApkPluggingManager.doPluggingCommand(31, 1, 20037, 2) and wait. The test then checks two things: the status the SDK stored for that user's qid is 0, and the host is now on ContainerActivity 260. Next it types a name and an adult ID number, taps 提交认证, and fires the command again. This time the stored status must be 2 and the screen must stay GameActivity.

I read the stored status straight from PrefsUtil under "status_" + qid in "realname_store", with -1 as the default. That way a query that never ran, or ran for the wrong account, fails clearly instead of looking like a real status. The shown output piles up across steps, and 260 appears in it after the first round. So the second screen check has to look only at the last step, the text from the final "> " on, or it would pass even when 260 opens again.